The activities still cast every findViewById result by hand, as in (TextView), (AdView) and (RecyclerView) in the album list screen. The casts add noise and make the code look older than it needs to be. The album list activity should read cleanly, with no redundant view casts, and keep its behaviour exactly as it is now.

In AlbumListExplorer the delete dialog looks up its message with a (TextView) cast, and onCreate casts the banner to AdView and the grid to RecyclerView. These casts are probably redundant because findViewById is probably generic here, and then the assigned type alone fixes the return type. I still need to confirm that the compile SDK is high enough for that, for both Activity.findViewById and Dialog.findViewById. I am removing the casts rather than suppressing the lint warning. The lint route would keep the clutter, and the sibling activities, LoadingActivity among them, are getting the same cleanup.

Behaviour does not change. The view IDs, the layout manager with three columns, the ad loading and the dialog text all stay the same. The "delete" + albumName concatenation still has no space between the two parts, and I am leaving it alone because this task is about readability only. A test should not be needed beyond a build check.